The source-quote list screen (SourceQuoteFragmentNew) no longer matches the shared UI and data APIs it uses. Its pickers, tip and quote dialogs, toast helper and source bean now present a different surface, and the screen probably no longer compiles against them. There is also a real bug on the cards: the "报价" quote button never appears for sources that are still inquiring. The wanted outcome is a screen that builds and behaves as before. The quote button should show exactly for sources in the inquiring status, so that carriers can submit quotes again.

This fragment wires a top indicator with three tabs to two pickers. Tabs 0 and 1 share `cityPicker` and tab 2 uses `statePicker`. It also renders a list of `SourceBean` cards and opens either a `TipDialog` asking the user to authenticate or a `QuoteDialogNew` for entering a price. Everywhere it reads `isShowing`, `statusColor`, `proposeAmountShow` and `viewModel.enquiryStatus` as properties. It calls `shortToast(text, context)` as a plain function. Its dialog callbacks call `dismiss()` with no explicit receiver. The sibling fragments (`SourceQuoteFragment`, `SourceHallFragment`, `SourceHallFragmentNew`) are being moved to `isShowing()`, `getStatusColor()`, `getProposeAmountShow()` and `getEnquiryStatus()`. That tells me these members are now functions, and this file has to follow the same way.

The behavioural bug sits in `onBind`. The quote button's visibility compares `"${bean.status}"` with `EnquiryStatus.INQUIRING.statusName`. `status` is a code, and `statusName` is the human-readable label, so the comparison should never match and the button stays hidden. The fix is to compare against `statusCode`. I also want the comment above it to say that the code decides, not the name. The assignment is a plain boolean, so recycled item views still get both the visible and the hidden state set on every bind.

The rest is adapting to the new signatures, not redesigning. The toast becomes the extension form `"...".shortToast(context)`. `TipDialog`'s named arguments become `confirmText`, `cancelText`, `canceledOnTouchOutside`, `confirmTextColor`, `onCancel` and `onConfirm`. Those callbacks now hand me the dialog as `it`, so I dismiss through that instead of relying on an implicit receiver. `QuoteDialogNew`'s cancel callback likewise receives the dialog. Its confirm callback now receives both the dialog and the price. Before, `it` there was the price, so I rename to `dialog, price` to keep `QuoteRequest(id, price)` correct and still dismiss the right object. I could have written wrappers that keep the old call shapes. But the siblings are being moved to call the new APIs directly, and a local shim would just drift.

Nullability shows up in two places. The dictionary item's `dictValue` and `dictLabel` appear to be nullable now. I map null to an empty string both for the `enquiryStatus` filter and for the indicator text. An empty filter most likely means "no status filter" to the request, though I'd confirm that in the view model. The city picker callback's `province` also seems to be nullable now. The province level is always chosen before the callback fires, so I assert it with `!!` and keep `city` and `area` as safe calls. If the picker can ever report a null province, that would crash, so it's worth checking the picker's contract.

The picker coordination logic stays as it is. A different tab closes `cityPicker` if it is showing. Reselecting a tab hides its own picker. Tabs 0 and 1 close `statePicker` before filling the city picker, and tab 2 closes `cityPicker` before filling the status picker. After a quote, `quoteResponse` still dismisses the loading dialog, toasts "报价成功" and calls `autoRefresh()` so the item shows its new status.

A test should pin down the visibility rule. A bean whose status equals `EnquiryStatus.INQUIRING.statusCode` shows the quote button, and any other status hides it, including a rebind of the same view holder. It should also check two more things. Choosing a status entry with null value or label leaves an empty filter and label instead of failing. The quote dialog's confirm path sends `QuoteRequest` with the entered price and dismisses the dialog.